In ContactCardClickListener, the constructor parameter and the local copy in onClick are both called `i`. That says nothing about what the value means. Readers of the click dispatch have to trace back to see it selects the kind of action. The naming should make the code self-explanatory, with no change in behaviour.

The listener stores an int in the final field `kind`. The constructor takes it as `i`, and onClick copies `this.kind` into a local also named `i` before switching on it. From case 0 it reads `contactCard.interactor` and acts only if that is non-null. The existing comment notes the interactor is re-read per click, so it can be set or cleared after attachment. The only problem is that `i` hides the meaning of the value right where the switch uses it. I'll rename both the parameter and the local to `kind`, matching the field.

Inside the constructor the parameter then shadows the field, but the assignment already qualifies the target with `this.`, so it still writes the field. The switch arms, the null check and the public fields stay untouched. This is a pure rename, so callers constructing the listener are unaffected. A test only needs to confirm that each kind still dispatches as before, and that a null interactor still makes a click do nothing.